The camera base activity does not read or build cleanly against the support library the project compiles with. It extends a class with an unclear one-letter name and calls support-library members through short names (`t`, `a`, `b`, `c`) that do not match the public AppCompat, ContextCompat and FragmentManager API. Its image-size, online-check and URL lookups go through a `Utility` helper rather than the shared start-screen helpers that the shape and gallery screens use.

The activity should compile against the public support API and use the same shared helpers. Permission prompts, toolbar setup, gallery restore, size limits and web/ad loading should behave as before.

Today `BaseCameraActivity` extends `u` and leans on terse calls whose purpose only shows from context. The permission check calls `android.support.v4.content.c.a(hostActivity, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. The rationale prompt is a builder chain, `new t(context).a(false).a(title).b(message).a(yes, listener).c()`. Toolbar setup in the `hasAppCompat` branch calls `a(toolbar)` and then `b().a(false)`. On restore, the found gallery fragment goes through `fragmentManager.a().b(fragment).b()`. None of these names exist in the public support API, so the code cannot build against it, and a reader cannot tell what it does.

The fix is to map each call onto the API it clearly stands for. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`. The prompt chain becomes `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton(android.R.string.yes, PermissionRetryListener)` and `show()`. The argument types and order make that reading unambiguous. The toolbar pair becomes `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

The fragment chain needs more care, because a reveal and a hide take the same argument shape. I read `b(fragment)` as `show`, then `commit()`. The listener is reattached straight afterwards through `GalleryUtility.createGalleryListener`, which only makes sense for a visible gallery. `createGalleryListener` takes a `FragmentActivity`, and `AppCompatActivity` is one, so passing `this` still fits.

For the helpers I point every call at `AppUtils` in `com.telvivo.startscreen`, which the shape screen and the gallery fragment already use. I could keep a local `Utility`, or inline these few methods in the activity. Either way the size rule, the online check and the addresses would live in two places and could drift apart, so I prefer one shared class.

The mapping is direct. `Utility.getMaxSize(context, 1, 1500f)` becomes `AppUtils.getMaxSize`, which divides the base by the square root of `max(count, 1)`, so a count of 1 still gives 1500. `isOnline` keeps the same name. `WEBSITE_URL` also keeps its name. The old `HTML_BASE_URL` becomes the field `htmlBaseUrl`, and the page address is still that base plus the package name plus ".html". There are many `getMaxSize` call sites across the capture branches, and each one needs the rename, or the file will not compile.

On edge cases, `getSupportActionBar()` can return null in general. Here it is only called right after `setSupportActionBar(toolbar)` inside the `hasAppCompat` branch, so it should be set; the non-AppCompat path still just hides the toolbar. The dialog stays non-cancelable with a single positive button, so the user's only way out is the retry path, as before. `validateImage` still calls `onPhotoReady` on both branches, so a different measured size cannot change the outcome. Because `FragmentManager` here is the v4 type, the `beginTransaction`/`show`/`commit` calls must come from that class, and I should confirm the manager comes from `getSupportFragmentManager`.

Beyond this file, every subclass of `BaseCameraActivity` that relied on the old base or called these short-named members still needs checking, along with any remaining users of `Utility`.

Tests should pin down a few things. The activity should compile against the support library. The rationale dialog should show the permission title and message, refuse back-press cancellation, and retry the request with the right request code. The toolbar should show no title when AppCompat is present. A recreated activity should find the gallery fragment by its tag, show it and reattach the listener. `getMaxSize(ctx, 1, 1500f)` should return 1500. The web view URL should be the base, then the package name, then ".html", and should load only when online.